The view-binding classes for the talk comments view and its sibling layouts go through their own helpers to reach resources and find children: a `LayoutRes` class, a `ResourceIds` class, and assorted lookup utilities with differing names. This makes them hard to read and unlike ordinary Android view binding. They should reference resources the standard `R.layout` / `R.id` way and share one child-lookup helper, with behaviour unchanged.

Right now `SelvozaTalkCommentsBinding` reads its ids from `ResourceIds.lvComment` and `ResourceIds.tvNewComment`. It finds children with `ViewUtils.findChildView`, and `inflate` passes `LayoutRes.view_selvoza_talk_comments` to the inflater. Sibling bindings use `ViewUtils.findChildView`, `ViewLookup.findChildView` or an unclear `unnamed.b_2.K`. Some implement `y5.a_2` or `RootViewBinding` instead of `androidx.viewbinding.ViewBinding`. I want one consistent convention. Resources come from the SDK's `R` class (`R.id.*`, `R.layout.*`), lookups go through `ViewBindings.findChildViewById`, and every class implements `ViewBinding`. I rename in place rather than keep the old helpers as thin aliases, because aliases would keep both vocabularies alive.

The control flow must stay exactly as it is. `id` is assigned before each lookup, so the `missingId` break still reports the view that was missing. The merge-style `inflate` still inflates into `parent` after the null check and binds `parent`. I apply the same edit to `ViewRoomCommentBinding`, `GiftOfLuckyGiftItemBinding`, `FragmentMfdBinding`, `RemoveUserChairDialogBinding` and the other bindings. Whether the old helper classes have other callers still needs a look before they go. A test should check two things. Binding a layout with both children returns fields pointing at those views. Binding with one child absent throws, and the error names that child's id.